The dialog lambda classes (the one that configures the video-picture tips dialog and its sibling actions) import from a `cotlin` package and call short, unclear members such as `Unit.a` and `Intrinsics.q`. They should use the standard Kotlin runtime package and its real member names, so the code builds against the normal Kotlin stdlib and is readable.

Right now `ConfigureDialogAction` imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from `cotlin.*`. Its bridging `invoke(Object)` returns `Unit.a`, and the typed `invoke` checks its receiver with `Intrinsics.q(receiver, "$receiver")`. Those names mean nothing against the real `kotlin` stdlib. I'll point the imports at `kotlin.*`, return `Unit.INSTANCE`, and use `Intrinsics.checkNotNullParameter`, which is the null-parameter check the call clearly stands for. The behaviour should not change: the `ANRTrace` enter/exit markers, the cast, setting the title to "BeautyPlus Dialog", and the dismiss action all stay as they are.

Patching one class at a time doesn't work, because every class that shares these types has to move together. That covers `DismissDialogAction`, `DialogBuilderAction` (it passes `ConfigureDialogAction.INSTANCE` into `showVideoPictureTips`), `CancelButtonAction`, the `XDownloadButton` lambda, and `FormulaViewModel`. In `FormulaViewModel`, `LazyKt.c`, `CollectionsKt.W`, `Intrinsics.g` and `CollectionsKt.L5` map to `lazy`, `throwIndexOverflow`, `areEqual` and `toMutableList`. Whatever callers in `XDialogKt` still expect the old types probably need a look too. A test should check that the configure lambda returns `Unit.INSTANCE`, throws on a null receiver, and still sets the title.